Search suggestions only come from the first predictive search, which returns product titles. We want the option of predictive search V2, which suggests categories, while the existing title suggestions keep working unchanged. Wiring in the new source must not break what search returns today.

Today SearchApiService calls SearchApi.getPredictions and builds each SearchItem inline, stamping the typed keyword on every item. To support V2 categories, the API needs a second endpoint and a service that chooses between the two behind a boolean. The per-item building is better moved into a mapper so both paths share the same conversion style. The base class keeps the first-search path and still applies the typed keyword through copy. A subclass overrides getPredictions, so the DI graph probably has to supply the mappers, the AppConfig and the flag.

My main risk is the Koin wiring. Whatever Koin now hands out as SearchApiService must still resolve, and with V2 off it must behave as before. So I'm adding a module test that resolves SearchApiService and asks for "dress". It should pin both titles in their order, and that each item's keyword is "dress". The V2 category path still needs its own check.